With practice engine 2 (Chivox), situation-answering questions are not scored the way engine 1 scores them. The engine should recognise from the recording which of the offered options the student said, with a confidence. A correct spoken answer should then get full marks, as it does under engine 1.

Right now buildParam picks only between "en.sent.score" and "en.word.score", depending on whether the text has a space. A situation answer arrives as "#"-separated alternatives, with the expected one last, so it gets scored as plain sentence reading. When the result is parsed, only "mp3_url" goes into the holder, so callers never find out which option was recognised. I'll send "#" content as "en.choc.score". When the result has "recognition", I'll copy it and "confidence" into the holder so the situation-answer caller can judge the choice by them. That caller probably still needs checking to make sure it reads those fields.

The test uses engine 2 with a 1500 ms recording. It goes to the third page of exam 3501/4501, reads, saves, waits for job/finish, and expects 25.0 for item 7503. That is the same result engine 1 gives. While working on this I also noticed that openExam can start before the paper has loaded. It should wait until "本次测评总分为" appears in the catalog.